Staff using the today screen cannot tell whether their work has reached the server. Changes recorded while offline or rejected by the server sit in the outbox with nothing visible on screen, and there is no way to push them by hand. The today screen needs a sync entry that shows the state at a glance: failed, offline with or without waiting changes, pending, or all synced. Tapping it should open a sheet with the counts and a way to sync now. This lets staff trust that inspections taken in poor coverage are not silently lost.

Today, `TodayScreen.content` takes the inspection state, the tab flag, the row converter, the tab callbacks and `onSignOut`. It draws the title, the demo and offline banners, the tabs with their rows or empty text, the network error and sign out. The outbox behind `enqueuePendingAction` and the syncer already exist, but the screen never reads their counts. A queued row that stalls is invisible to the user.

I will give `content` three more inputs: a `syncSheet` flag, an `onSyncSheet` toggle and an `onSyncNow` action. I am hoisting the open or closed state as a boolean, the same way `pickups` is already passed in, instead of keeping it inside the composable. That keeps the screen stateless and lets the caller drive it. Because of that, `syncSheet` must count in the restart group's dirty check so that toggling it recomposes.

The entry label chooses between failed, offline with changes, offline and empty, pending, or ok. It reads `state.failed`, `state.online` and `state.pending`. The sheet shows a failed plural when there are failures. For pending changes it shows a plural count while offline, or the pending text while online. When both counts are zero it shows the ok text; otherwise it probably offers the retry-now button. The state object likely needs those three fields fed from the repository and connectivity. Every caller of `content` has to pass the new arguments, and I still need to check where those are built.

The test should go through the app, not the screen in isolation. I start a real `StaffApiServer` on an ephemeral port, point the settings at it, and enqueue a create-inspection while signed out. The drain then stops at the 401 and the row waits, and I wait for `syncState` to be set so I don't race that first attempt. After signing in, I drop the network through the shadow connectivity callbacks. I open the sheet from the offline label and assert that exactly one change is counted. Then I restore the network, tap sync now, and expect the ok text. The server is stopped in a finally block.